The e-commerce "mine" fragment (EbussinessMineFragment) no longer lines up with its layout. Its view-binding references use names such as waitPayCount, nicknameText, openButton, headerLayout and backItem. They do not match the view ids the layout really declares, so the fragment fails to compile. It needs to point at the real views again. Those views are the five order-count badges, the nickname and masked-mobile texts, the open-membership button, the header container, the back control and the five order-status entries. Once they resolve, the page builds and shows counts, user info and click handling as before.

The fragment does three jobs through its generated binding. displayMineInfo hides the placeholder and the five order-count badges. Then, for each of bean.order1 through order5 that is greater than zero, it shows the matching badge with the number as text. displayPersonInfo fills the head image, nickname and masked mobile when both mLoginBean and mUniLoginBean are present. Otherwise it shows the default head icon and "点击登录", hides the mobile and labels the button "立即开通". The init code sizes the header to a 720:424 ratio of the screen width, gives the button a rounded background and registers the fragment as click listener on the back control, head image, user content and the five order entries.

The trouble is the names. View binding derives each field from a layout id in camel case. The fragment asks for waitPayCount, nicknameText, mobileText, openButton, headerLayout, backItem, waitPayItem and similar. None of those correspond to what the layout declares, so every access fails to compile. Going by the naming elsewhere, the ids are probably payment_num, wait_send_num, wait_get_num, finish_num and cancel_num for the badges. The text views are probably user_nickname and user_mobile, the button acvip_button, the header head_layout and the back control back_layout. The order entries are probably wait_pay_layout, wait_send_layout, wait_get_layout, finish_layout and cancel_layout. I still need to open the layout XML and confirm each one before relying on it. userHeadImage, userContent and countPlaceholder apparently already resolve, so they stay as they are.

There are two ways to fix it. I could rename the XML ids to fit the Java, or rename the Java references to fit the XML. I'm adjusting the Java. The layout ids are what the rest of the module keys off, and renaming them risks breaking other users of the same layout, styles or tests. The sibling activities use the same approach. UniOrderManagerActivity, UniTakeawayPosterDetailsActivity and EBussinessProdVirtualFragment are each being brought in line with their own layouts' generated names, including nested include bindings such as binding.title and binding.bottom. Following that keeps the module consistent.

This is purely a naming correction, so behavior should stay identical. The visibility logic, the "> 0" checks and the string concatenation stay untouched. That concatenation matters because setText(int) would treat the number as a resource id. The login-state branch and the header height formula also stay the same. One thing to watch is that each renamed field keeps its view type. The badges and nickname/mobile must still be TextViews for setText. acvipButton must accept both setText and setBackground, and headLayout must have layout params whose height can be set. If any id turns out to be on a different widget type, the compiler will flag it. A subtler risk is swapping two badges, for example pointing order2 at the wait-get badge. That would compile and still show wrong counts, so I'll map each order index to its status carefully: order1 is awaiting payment, order2 awaiting shipment, order3 awaiting receipt, order4 finished and order5 cancelled.

The click handler, presumably onClick with a switch on view ids, also needs a look. If it compares against R.id constants for the old names, those must be updated to the same ids. Otherwise taps will silently do nothing even though registration compiles. Other files in the module probably carry the same mismatch and need the same treatment.

For verification, the first gate is that the module compiles. A UI or Robolectric test should then pin the mapping down. Feed a MyCountBean with distinct nonzero values in each order field and check that each badge is visible with its own number. Feed zeros or null and check that all five are hidden. Run both login states and assert the nickname, the mobile visibility and the button text. Finally, fire a click on each order entry and the back control, and confirm the expected navigation.